The application class has several robustness problems. If the domain isn't available yet when one of the web, download, upload or asset host getters is first called, a broken host string such as "http://web." gets cached and reused for the rest of the process. The crash-report sender leaves its file stream open. It also deletes the saved stack file even when sending the report fails, so the report is lost. Reading login info from the shared content provider can crash before it reaches its error handling. The crash handler can leave its output file open. These paths should degrade gracefully.

The four host getters all work the same way. If the static field is blank, they build "http://<prefix>." plus getDomain(), store the result, and return it. Once stored, the field is never blank again, even when the domain part was empty. If any of these getters runs before the domain is configured, the application is stuck with an unusable host until restart. I want the cache to hold only real values. I'll read the domain into a local, and when it is blank, return the concatenated string without assigning the field. That keeps the return value the same for callers while letting a later call, once the domain exists, build and cache the proper host. I'll repeat the same small change in each getter rather than pull out a helper, so each method stays easy to read on its own.

In the report-sending runnable, IOUtils.toString is handed openFileInput directly, and the stream is never closed. I'll hold the stream in a local and close it quietly in a finally around the read. The deleteFile call also runs unconditionally after synSendErrEmail. A failed send therefore throws away the only copy of the crash trace. I'll delete only when retTxt is not blank. I'm inferring that a blank or null return means failure, and the contract of synSendErrEmail still needs a look to confirm it. The FileNotFoundException and IOException catches stay as they are.

The login-info block queries the content provider, calls moveToLast, and reads column 0, all outside the try. If the provider isn't installed, query can return null, and the NullPointerException escapes before the catch that sets loginUserInfo to null. An empty cursor would fail the same way. The finally also calls close on the cursor unconditionally. I'll declare the cursor as null, move the query and read inside the try, and guard the close with a null check. Any failure then falls into the existing catch, which already clears loginUserInfo.

In the uncaught exception handler, fo is declared without initialization and only closed on the path that writes the trace. The else branch deletes the file while the stream is still open, and an exception mid-write leaks it. I'll initialize fo to null and close it quietly in a finally. I'll also close it before deleteFile in the else branch so the file isn't deleted while still held open. The write path already closes fo explicitly, and the extra quiet close in the finally is harmless.

I need the IOUtils closeQuietly overload that takes a stream. IOUtils is already imported, and InputStream needs a new import. No other files are involved.

Tests should cover several cases. With a blank domain, a host getter should return the prefix-only string, and a second call after the domain is set should return the full host. When the mail send returns a blank result, the stack file should still exist afterwards, and when the result is non-blank it should be gone. When the provider query returns null or an empty cursor, startup should continue with loginUserInfo set to null instead of crashing.